The analytics sender exposes its tracking and login entry points as `track2` and `login2`. The "2" suffix hints at an older variant that callers might think they need to choose between. These should be the plain, obvious names, and every caller should keep working the same way.

Right now SensorsLogSender has `track2`, which returns early when `!isEnabled && !shouldTrack(events, map)`. Otherwise it writes common keys into the caller's map in place and forwards the event to SensorsDataAPI. Its `login2` returns whenever `isEnabled` is false. The suffix carries no meaning I can find in these functions, so I want to rename them to `track` and `login`. An alias or deprecated wrapper would keep the confusing name around, so I'm doing a plain rename instead. The bodies stay the same, including the exemption logic and the in-place mutation.

The comment in `login` that contrasts it with `track2` has to be updated. Every call site in UiLogHandler needs updating too: page show, card show, click, generic event, task, flush, and launch. So does its FlushTask comment. Other callers elsewhere probably exist and still need a search. A test should confirm that `track` still drops exempt-less events when disabled and still leaves the caller's map untouched in that case, and that `login` still skips when disabled.